The class has two recursive tree walks that do nearly the same job. One gathers every shown SurfaceView under a root. The other finds the first shown WebView under a root. The duplication makes the code harder to maintain, and the two walks could drift apart in how they treat visibility or ordering. The cleanup should leave a single walk that both callers use. updateSurfaces and webView must keep their current results: the same views, found in the same depth-first order, and the same exception when no web view is shown.

Right now updateSurfaces calls collectSurfaces on each root. That walk adds every view that is a SurfaceView and isShown, then recurses into ViewGroup children in index order. webView walks the roots from last to first and calls shownWebView, which uses the same test and the same child order but returns the first match. So the only real difference is the view type and whether the walk stops early. That is just duplication, and it is easy to change one walk and forget the other.

I plan to make the surface walk generic over the view type, taking a Class<T> and using isInstance and cast. Both callers can then share it. webView would collect the shown WebViews for each root and return the first one. Depth-first order is kept, so the first collected entry is the same view shownWebView would have returned. The other option is to keep an early-exit finder and build the collector on top of it. I don't think that is worth it: view trees are small, and collecting the whole root costs little next to having one clear traversal. The trade-off is that webView now visits a whole root even after it finds a match.

The edge cases stay as they are. A root with no shown WebView moves the search to the next lower root. Finding none at all still throws IllegalStateException with "no web view shown". A test should pin down that, with nested or multiple WebViews, the first shown one in depth-first order is returned. It should also check that a hidden WebView earlier in the tree is skipped, and that surface collection order does not change.